Two team-related screens show the right data but lay it out wrongly. On the team management screen the member list should put the members side by side, one column each, next to a left-hand column that names each row, such as "有效会员", "总购物收入" and "拼多多订单". The filter bar should show "总购物收入" and "从高到低" by default. On a member's profile there should be a visible "返回" back control, and the chat button should read "发消息". The tests should hold all of this in place.

Today, before filtering, the manageTeam test only waits for the total "共3条" and checks the first row's user_name. It never looks at how the members are arranged, so a layout that stacks members vertically, or one that runs off screen, still passes. I want the test to fix the side-by-side layout. The first row's right edge has to equal the second row's left edge, and the second row's right edge has to be no more than the RecyclerView's width. That makes two columns that touch and fit inside the list. The labels "有效会员", "总购物收入" and "拼多多订单" should appear as visible text, which shows the label column is drawn. I also pin the defaults of tv_category and tv_sort before the test opens the filter popup, because the later filter steps change them.

On the profile, memberProfileAndChat already checks the account, the inviter, the time and "6.8元". I add "返回" to that same containsAll check. I also check that R.id.search reads "发消息", and I do it before tapping search_he to open the chat. Using exact equality on edges is deliberate: any gap or overlap between columns should fail. The layout resources and adapter will probably need work so that these assertions can pass.